In the Memory tab, the assign dialog can carry over a code typed earlier in another field or dialog instead of starting clean or using the chosen location's code. The comment dialog can also keep a stale comment when opened. Each dialog should start from the right values so measurements aren't saved with wrong data.

Right now newCode is written from the afterTextChanged watcher that also sets currentCode. Any typing in that field updates it, and nothing clears it when createAssignDialog opens, so the assign dialog's OK path can pick up a code left from earlier. The comment dialog seeds commentEdit with d.getComment() but never sets newComment. Probably newComment only changes when the user types, so pressing OK without editing could store whatever the last dialog left, not the measurement's own comment.

I want each dialog to set its own starting state. createAssignDialog clears newCode to "". When a location is picked and prefillEditFields(l.getId()) fills the fields, newCode takes currentCode. The watcher then stops writing newCode, so ordinary typing no longer leaks into the assign flow. The comment dialog sets newComment to d.getComment() as it opens. Tests should cover three cases. Open the assign dialog after typing a code elsewhere and expect no stale code. Choose a location and expect its prefilled code. Confirm the comment dialog unedited and expect the original comment to stay.